The chart-building code in the blood-pressure report and history screens is hard to read. Its local names look like leftover placeholders rather than descriptive names: a layout-params variable carries a numbered "local" prefix, and the density value in the dp-to-pixel helper is a single letter. Maintainers want names that say what each value is, so the layout and pixel maths can be followed at a glance. Behaviour, margins and rendering must stay exactly as they are now.

In the report activity, two methods end the same way. Each clears `layout`, builds a `RelativeLayout.LayoutParams` sized FILL_PARENT by FILL_PARENT, sets a top margin of 0, a left margin of `DrawPillarChart.dip2px(this, 22)` and a bottom margin of 0, and then adds `horizontalScrollView` with it. The variable is called `localLayoutParams2`. The "2" suggests a first params object, but no first one exists in these methods, so the name misleads. The history activity does the same thing with a 25dp margin from its own `dip2px`, and that helper stores the display density in a variable named `f`.

I'm renaming only. `localLayoutParams2` becomes `layoutParams` in both report methods and in the history method, and `f` becomes `scale` in `dip2px`. The duplication between the two report methods suggests pulling the block into a shared helper. I'm leaving that for now, because the history screen uses a different margin and a different `dip2px`, so merging them is a separate design choice. A rename keeps the change easy to review. The existing comments about the 22dp margin and the +0.5 rounding still hold and stay where they are.

Each variable is local to its method, so the new names can't clash with fields or leak anywhere else. I still need to check that no other local named `layoutParams` is already declared in the same scopes. Nothing new needs a test, since behaviour is unchanged. Existing chart checks should confirm the same margins, and the `dip2px` rounding of 25dp at density 1.5 should still give 38.